The in-applet dialog can throw when it is hidden or dragged in an unexpected state. Hiding it can try to remove an input-blocking panel that is not actually attached. A drag arriving before any press was recorded dereferences a missing offset. Both cases should be harmless no-ops.

When the dialog hides, it currently decides whether to remove pnlDummy from CPane based on bIsModal. That flag describes intent, not what is actually attached. If modality changed while the dialog was visible, or the dummy panel was never added, the flag and the real state disagree. Then the remove is either attempted on a panel CPane does not hold, or skipped while the panel stays and keeps blocking input. Checking whether pnlDummy's parent is CPane ties the cleanup to the panel's real location. That covers a modality change while shown, and hiding twice.

In mouseDrag, the position is computed from CInitOffset. That offset is probably set on mouse press, so a drag with no recorded press would throw a NullPointerException. I'll guard the drag with a null check on CInitOffset alongside the existing source test.

Tests should cover hiding after toggling modality while shown, and a drag on the caption with no prior press.